The flight-leg entity for Board Me First destinations annotates its fields with `@JsonName` and compares them in `equals` through `ObjectChecks.areEqual`. Neither matches what the sibling network entities are moving to: Gson's field-name annotation and Kotlin's standard equality helper. Because of that, this class stands apart from the rest of the remote-entity layer, and its JSON mapping may not be picked up by the serializer. It should map the same JSON keys and keep the same seven-field equality semantics, expressed with the same conventions as its neighbours.

Right now `RetrieveBoardMeFirstDestinationsEntity` carries seven fields: arrival, arrivalDateTime, departure, departureDateTime, description, flightNumber and ssrs. Each is tagged with `@JsonName` using its own name as the key. The `equals` method returns true only when all seven match pairwise through `ObjectChecks.areEqual`, and the ssrs lists are compared with their own equals. The trouble is one of consistency. The other destination and segment entities are switching to `@SerializedName` from Gson and to `Intrinsics.areEqual` from the Kotlin runtime. If this class keeps a different annotation, the Gson-based parsing probably won't honour its keys, and that would matter for any field whose name ever diverges from its JSON key.

I'll do a straight swap. Every `@JsonName("x")` becomes `@SerializedName("x")` with the identical string, and every `ObjectChecks.areEqual` becomes `Intrinsics.areEqual`. I'll add imports for both, and the comparison order and the set of fields compared stay the same. I could keep `ObjectChecks` and only change the annotation, but the neighbouring classes use `Intrinsics` throughout, and mixing helpers would just leave the next cleanup to someone else. Both helpers should be null-tolerant equality, so the semantics shouldn't shift. I still want to confirm `ObjectChecks.areEqual` behaves that way before relying on it.

Other places need a look. Callers that build or parse this entity, `RetrieveBoardMeFirstSsrEntity`, and hashCode/toString should use the same conventions. The project also needs Gson and the Kotlin stdlib on the classpath. A test should parse JSON with all seven keys, including a null and an ssrs array, and assert that each field is populated. It should also check that equals is true for identical instances, false when any single field differs, and that two null fields compare equal.